The food comment list misbehaves in three ways. When rows scroll and get reused, a comment can show stars left over from an earlier, higher-rated comment. When the server returns text that is not valid JSON, the screen crashes instead of showing the usual network error. And when the list is reloaded after returning to the screen and comes back empty, the "no comments" message stays hidden. Each row should show only its own rating, bad data should be treated as a failed load, and the empty message should match the current list.

In the adapter's getView, a reused convertView keeps whatever star images the previous row set. The switch on starCnt lights stars to match the rating. It probably never sets the stars above the rating back to unlit, so a 2-star row reused from a 5-star row still shows 5. The simplest fix is to set all five stars to the unlit pl_star2 image before the switch runs. Then the switch only has to light stars, and nothing carries over from the last bind. Giving every switch case its own unlit assignments would also work, but it would add more code to each case.

The background task catches the SOAP, XML and NullPointerException failures. Gson, though, throws JsonSyntaxException, which is unchecked, when the body is malformed. That exception escapes doInBackground and crashes the app. Catching it alongside the others keeps the map null, and onPostExecute already treats a null map as a network error. I still need to check that the map field is cleared before each run, so a reload cannot show stale data after a failure. The same missing catch is in the hotel and food comment screens and in the food and hotel detail screens, so they all get the same handling.

In onPostExecute, noCommentView is only ever set to GONE. The onRestart reload reuses this path, so an empty result after a non-empty one leaves the message hidden. It needs an explicit VISIBLE branch for the empty case. Tests should check three things. Scrolling mixed ratings shows the correct stars on every row. Malformed JSON shows the network error and does not crash. Reloading into an empty list shows the empty-state text.